On the title screen, pressing UP should open the main menu the same way the left soft key does. Today it probably does not. The menu should also open with the highlight on its first entry and the list scrolled to the top. Players reaching for the direction keys should not land on a stale or blank selection.

The title-screen test drives the menu only through LEFT_SOFT, so nothing checks how UP behaves there. My guess is that the title page's key handling treats UP as a no-op or passes it elsewhere. I still need to check the key dispatch in Interface for PAGE_TITLE. I'll make UP open PAGE_MENU through the same path LEFT_SOFT uses, rather than a separate branch, so both start the menu identically. Other tests, such as GameJobsTest's setup, still open the menu with LEFT_SOFT and now assert PAGE_MENU, so that key must keep working.

Opening the menu should leave selRectPos and scroll at 0. I'm not sure what sets them today, so I'll check whether they are reset when the menu opens. The test should press UP from the title and pin PAGE_MENU, selRectPos 0 and scroll 0. It should then run the existing four DOWN presses to show that the selection still moves and wraps.